RetouchFragment's loading-error callback from ShareHandler needs to match the name the handler's callback interface now uses. The loading path should keep compiling and still show the error toast when an image cannot be loaded. The Javadoc on loadImage should name the callbacks correctly.

RetouchFragment implements a callback interface for ShareHandler. It overrides onLoadError(String) to show a long Toast with StringResources.text_error when the image fails to load, and its comment notes that the refresh loop keeps running with no image. The callback is being renamed to onError on the interface side, probably because the handler now reports more than load failures. Since the method carries @Override, the old name stops compiling as soon as the interface changes. So I rename the override and leave its body as it is.

I also update the loadImage Javadoc so it names onImageReady and onError. I considered keeping onLoadError as a forwarding method, but there is nothing for it to forward to, and it would only invite confusion. Other implementers of the interface and any callers of the old name elsewhere still need a check. A test should confirm that a failed load reaches onError and shows the error toast.